The player sheet dialog still uses the old names for the purchase-state flag and the ad manager's loader slot. Other screens, such as the native ad adapter, already use the current PurchaseManager and AdManager API. The sheet needs to be brought in line so the project builds and the bottom banner behaves the same as the other ad placements.

In onCreateView the sheet checks a PurchaseManager flag. When that flag is set, it clears and hides mediaFrame. Otherwise it builds a PriorityAdLoader for "PageBanner_full", passing that id as both of the first two arguments with an AdViewHandler. It stores the loader on the AdManager singleton and starts it. The flag, the field and the load call all go through member names that the rest of the codebase is moving away from. The native ad adapter already gates on PurchaseManager.processing, and its loader field is now nativeAdLoader. Leaving this file on the old names would break the build or split one concept across two names.

I'll switch the gate to processing and store the loader in reserveLoader. I'll start it with resetAndLoad, which probably clears leftover loader state before requesting, so reopening the sheet starts fresh. The comment should name the new field. A test should check two cases. When processing is true, mediaFrame ends up empty and GONE. When it is false, reserveLoader holds a loader for "PageBanner_full" and a load has started.